On the attendance history screen, picking a month while the first page is still loading on a slow connection does not reliably show that month. The picked month may never load, or a late reply from the earlier fetch may replace its rows. If the picked month's request fails, the previous month's rows stay on screen under the new month's title. The list should always match the month shown in the title.

Right now both the scroll loader and `getData` start a fetch only when `mThread` is null or no longer alive. A month picked while the first page is still hanging therefore starts no fetch for that month. Each worker also writes its reply into the shared `jsonResult` field before posting what=1. The handler has no way to tell which request a reply belongs to, so a slow earlier reply can land after the month pick and fill the list with the wrong month. The date-set listener also leaves `dlist` untouched, so when the new request throws, the old rows stay.

I'll keep a generation counter, `reloads`. The date-set listener and `initLoadData` increment it and set `mThread` to null, so a new fetch can start while the stale thread keeps running. Each thread captures the counter value at start and sends it in `arg1`, and the reply travels in `msg.obj` instead of the shared field. The handler drops any message whose `arg1` does not match the current count. I prefer this to interrupting the old thread because an interrupt probably won't stop blocking HTTP I/O, and leaving the thread alone costs nothing once its reply is ignored. On a month pick I also clear `dlist` and notify the adapter, so a failed fetch shows an empty list. The test holds the first page open and picks the previous month under a Material theme, since its calendar picker also has to open the month picker. It expects that month's rows, then releases the stale reply and checks the rows are unchanged. Last, it picks a month whose reply fails and expects an empty list.